A two-letter lookup of "et" currently returns Amharic instead of Estonian. That happens because AMHARIC is declared with the two-letter code "et", which belongs to Estonian. Amharic should carry its own correct two-letter code so that "et" resolves to Estonian and Amharic can be found by its real code.

In UsCoLocaleEnum, AMHARIC is declared with alpha3 "amh" and alpha2 "et". Its own doc comment says that ESTONIAN also uses "et". Because AMHARIC comes later in the declaration order, the companion's two-letter lookup returns AMHARIC for "et". Amharic's ISO 639-1 code is "am", so the entry is simply wrong. I could add an order-sensitive workaround or move the declaration, but correcting alpha2 to "am" removes the collision at its source. I also update the AMHARIC comment and take "et" out of the class-level list of repeating codes, since "et" no longer repeats.

I still need to check that no other entry already uses "am", otherwise I'd be creating a new collision. I also need to check whether anything persisted or sent "et" expecting Amharic. Tests should assert that the two-letter lookup returns ESTONIAN for "et" and AMHARIC for "am", and that the "amh" lookup still returns AMHARIC.